Calling start() right after stop() does not give a new recording. The running session does not notice the stop, so it keeps going until its own timeout. When it ends it clears the running state, so the newly requested session then exits at once without capturing anything.

destroy() during a session is also unsafe. It frees the native decoder objects from the caller's thread while the capture loop on the handler thread may still be using them.

Wanted: stop() followed quickly by start() ends the old session promptly and then records normally. destroy() mid-session still lets the session end with onStop, and only frees the decoder after that.

Everything runs on one HandlerThread. start() returns early if mbStart is already set, sets it, and queues the session. procAsr() loops while mbStart is true and clears mbStart on every exit path. stop() only clears the flag. That gives a race. If stop() and then start() happen before the loop polls again, the loop sees mbStart true and carries on with the old session and its old timeout. The new procAsr waits in the queue behind it. When the old run finally finishes, it writes mbStart = false, which wipes out the new start(), and the queued run exits immediately with nothing recorded. The flag is also a plain boolean written from other threads, so the loop may not even see changes promptly.

I want each session to know whether it is still the current one. I'll add a counter, mRun, that only start() increments, and make both fields volatile. procAsr() captures the counter in a local when it begins. The loop then runs only while mbStart is set and the captured value still equals mRun, so a later start() ends the old run even if the flag was set back to true. Every place where procAsr() clears mbStart (the grammar or decoder failure, the missing AudioRecord, and the normal end) does so only if its run is still current. That leaves the flag to the newer session.

I could have made stop() wait for the loop to exit, but that blocks the caller, which is probably the UI thread. I could have had start() cancel the queued work, but the problem is the run already in progress, not the queue. A generation counter fits the existing polling design and doesn't block.

destroy() has a separate problem. It calls mThread.quit(), which drops pending messages but does not interrupt the running procAsr. It then destroys asr.core and asr.c right away on the caller's thread, while the loop may still be using them. I'll have destroy() clear mbStart and remove any queued mAsr so no new session begins. It will then post the freeing of core and c to the handler and call quitSafely(). quitSafely() still runs messages already due, so the free happens after the current session unwinds and reports onStop. Plain quit() would throw the posted free away. Nulling mThread and mHdler right after keeps the existing "start() after destroy throws" behaviour, and the class comment and destroy() doc need updating to say this.

Edge cases: the failure exits at the top of procAsr() must follow the same rule as the normal end, or a quick restart could still be cancelled by an old run. onStop is still delivered for the superseded run, so callers get one onStop per session.

The tests should pin down both scenarios. For the restart: start a long session, wait for onStart, feed audio, then call stop() and start() back to back. The first onStop must arrive quickly, well before the original 20-second duration. Then a fresh callback must see the second session stop with samples above zero. For destroy: start a session, wait for onStart, call destroy(), and join the handler's thread. An onStop must have been reported and the core must be null afterwards.